The camera option in the inquiry detail screen builds its image-picker intent through an oddly named `u_2` class from the `android.support.v4.media.session` package, using opaque members `w` and `e()`. This is unreadable and fragile. It should use the image picker library's real builder API, with the same camera behavior.

In the click listener, case 1 creates a `u_2` from the fragment's activity, sets its field `w` to `ImageProvider.CAMERA`, and passes the result of `e()` to `pickFileLauncher`. `ImageProvider` already points at the image picker library, so `u_2` is probably just that library's builder under an unclear name. Why it is imported from a media-session package is unclear. I'll switch to `ImagePicker.Builder` from the dhaval2404 library. I'll set the source through `provider(ImageProvider.CAMERA)` and get the intent from `createIntent()`, keeping the same launcher and the same activity argument. The other import can then be dropped.

I still need to check whether other places, such as the gallery case or other fragments, use `u_2` too. I also need to confirm the library dependency is declared. A test should check that case 1 launches an intent that makes the picker open the camera, and that the existing result handling in `pickFileLauncher` still receives the chosen file.